The app configuration screen always reports version name 1.3.4, version code 44 and build type "release", no matter which build is installed. Testers and support rely on this screen to know what they are running. It should show the installed app's real version name and code, and report "debug" for debug builds.

Right now MRTAppConfigPresenter sets versionCode to String.valueOf(44), versionName to "1.3.4" and buildType to "release" as fixed literals. Only the build time and git details come from Paperwork. Every new release, and every debug build, therefore shows stale or wrong values unless someone remembers to edit these literals. I'll read the version from the PackageManager's PackageInfo for context.getPackageName(), which is what is actually installed. For the build type I'll check FLAG_DEBUGGABLE in context.getApplicationInfo(). That avoids depending on generated build constants and lets a test drive it through the package manager. getPackageInfo can throw NameNotFoundException. For our own package that shouldn't happen, so I'll wrap it in an IllegalStateException instead of falling back to made-up values. buildFlavor stays "customer" because there is one flavor.

The MRTBaseActivityTest should pin this down. It will edit the shadow package info to version 1.4.0 and code 45, set the debuggable flag, and start MRTAppConfigActivity again. Then it checks that the screen shows "Version name: 1.4.0", "Version code: 45" and "Build type: debug".